The activities built on BaseActivity give the same lifecycle hooks different names in each class. One class calls its view binding hook inflateBinding and another calls it inflateViewBinding. The data hook is saveRealName in one activity, loadData or startLoading in others, and the view hook is setupViews, initViews or setupContent. This makes the screens hard to read side by side and hard to maintain. Every activity should override the hooks under one shared, consistent set of names.

In ChooseLanguageActivity the overrides are inflateBinding, which inflates activity_choose_language and checks for its child views, saveRealName, which logs an event and the page name, and setupViews(Bundle), which works with the ChooseLanguageBinding. The bodies are fine. The problem is the names: each activity uses its own words for the same hooks. I will rename these to createBinding, initData and initView(Bundle) and keep the bodies as they are. I am not adding new wrapper methods, because that would leave two names for each hook.

This has to change together with the base classes. BaseActivity probably declares the abstract hooks, and BaseSplashActivity is overridden through super.initView. The other activities (Feedback, QRCodeScan, the debug screens, Main and the subscribe screens) need the same renames, and some also need initIntent and initObservers. The @Override annotations will catch any name I miss. This file also uses ResultKt.logEvent, so it needs the kotlin.ResultKt import. A test should check that each screen still inflates its binding and runs its data and view setup once, in the order the base class calls them.